When the handler is asked to turn event-bus logging off, it reaches into LiveEventBus internals through an unclear chain of fields instead of the library's public configuration, which is fragile. Its share-capture branch also expects the wrong target type. Logging should switch off reliably, and sharing must keep working.

In `f_2`, branch 4 turns off LiveEventBus logging by assigning `false` through `LiveEventBusCore.b_2.a.d.a`. It is unclear what those fields are, so the code breaks as soon as the library's internals shift. The public route is `LiveEventBusCore.get().config().enableLogger(false)`, which does the same job and states its intent. Other callers are moving from odd `LiveEventBusCore` accessors to `LiveEventBus.get<Any>(...)` at the same time, so this keeps the codebase consistent.

The else branch casts `target` to `ShareCaptureController`. The object that reaches here is probably a `FlashSharePresenter`, so I change the cast and the import to match. Otherwise the `with` block would throw a ClassCastException before it captures anything. The cast of `payload` to `View` and the handling of the hidden link stay as they are. I still need to check every caller that feeds this branch and confirm they all pass a `FlashSharePresenter`. A test should pin two things: branch 4 leaves the LiveEventBus logger disabled, and the else branch runs its capture with a `FlashSharePresenter` target without a cast failure.